LoginFunction builds its login delegate and compares delegates through project-local helpers, FunctionReferenceBase and Equality. Neighbouring holders are moving to the standard Kotlin runtime classes. LoginFunction should do the same so that equality and hashing behave consistently with the rest of the code.

Right now getFunctionDelegate returns a new FunctionReferenceBase on every call. It is built with arity 0, the owner as receiver, TranslatorManager.class, "login", "login()V" and flags 0. equals checks instanceof LoginFunction and then compares the two delegates with Equality.areEqual. Because a fresh delegate is made on each call, equality depends entirely on the delegate's value equality, not on identity. The other holders, such as OnCreateFunctionAdapter and SetInternetConnectionStateRef, are switching to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.areEqual, and LoginFunction should follow them.

I am swapping the constructor and the comparison call one for one and keeping the same arguments, so receiver, owner class, name and signature stay as they are. I also add the two imports. hashCode probably also hashes the delegate, so it needs a look to make sure it still matches equals. A test should check that two LoginFunctions with the same owner are equal and have equal hashes, and that different owners are not equal.